Several sync entry points never finish. `syncContacts` calls itself unconditionally and overflows the stack. `syncTeamRecords`, `syncText`, `syncMediaItems` and `syncGridItems` feed into call chains that probably loop back through other classes. Each of these methods should run its own step and its delegate call once, then return, so callers can use them.

Right now `syncContacts` calls itself twice with no base case, so it can only end in a `StackOverflowError`. The other methods are less obvious. `syncTeamRecords` calls `new XmTeamData().runJsonSyncLoop()` twice. `syncText` calls `syncGridItems`, which calls `syncHelperItems`, and `syncMediaItems` calls `syncAbout`. I suspect each of these closes a cycle through other classes, and I still need to confirm every path. The empty `for` loops and the `waitFive`/`noOpDelay` calls do no real work. So the self-call or cross-call is the only thing that keeps these methods from returning.

I could add a depth counter or a re-entrancy flag. But nothing carries state between calls, so a guard would only hide a call that does nothing useful. I'll drop the offending call and keep the remaining delegate calls as they are. The same loops run through `XmAboutEntity`, `CoreInfoEntity`, `ExtScoreData` and others, so those need matching fixes, or a cycle just moves elsewhere. A test should call each of these methods on a fresh instance and assert that it returns normally, with no `StackOverflowError`.